The gift-money screen's listeners reach the activity's private state through static helpers whose names are an opaque "access" prefix plus a number. Reading the API callback, for example, nobody can tell which call fetches the list view, the adapter, the refresh flag, the page number or the counters without jumping to the activity each time. The same kind of naming appears in the guide and auto-invest screens and in the gift-money adapter. Each helper should say what it reads or writes, so this code can be read and maintained, with the screens behaving exactly as they do now.

Right now the API listener's onError tells the recycler view that refreshing is complete, passing the request count, and steps the current page back by one only when it is greater than 1. onSuccess takes the adapter, clears it if a refresh is in progress, appends and notifies, stores the total count and the adapter's item count, completes the refresh, and shows the empty view only when the adapter has no items. All of it goes through access$000 to access$702, so the logic is correct but hard to follow.

I'll give each static helper on GiftMoneyActivity a name that matches its field or method: getRecyclerView, getGiftMoneyAdater (keeping the adapter class's existing spelling), isRefresh, getEmptyView, getRequestCount, get/set for TotalCounter, CurrentCounter and CurrentPage, plus getData and toInvestList for the two forwarded calls. The setters keep returning the assigned value so behaviour is the same. I'm keeping the static-with-activity-argument form and not making the fields package-visible, because that keeps the change to a rename and leaves the activity's encapsulation as it is. The static getData(activity, params) takes one more argument than the instance getData(params) it calls, so the two overloads should not clash, though I'll confirm the compiler resolves them as expected.

A rename breaks every caller, so the scroll, item-click and footer-click listeners must change along with this one. GuideActivity, AutoInvestActivity and the adapter's context helper follow the same pattern, and I'll rename those too and check for any remaining callers. No logic changes, so tests should confirm that paging, the decrement only above page 1, refresh clearing and empty-view visibility all still behave as before.